MainApplication stores its analytics trackers in a raw HashMap, so every lookup needs a manual cast and the compiler can't check what goes in or out. The trackers collection should be typed by TrackerType and Tracker, giving compile-time safety without unchecked warnings.

Right now the public trackers field is a raw HashMap, created with new HashMap() in the constructor. getTracker puts a Tracker keyed by TrackerType, then returns (Tracker) this.trackers.get(trackerType). The cast is needed only because the map carries no type parameters. Nothing stops a wrong key or value type from going in, and raw-type use triggers unchecked warnings. Declaring the field as HashMap<TrackerType, Tracker> and using the diamond in the constructor lets get return a Tracker directly, so the cast can go.

The field is public, so anything else that reads or writes trackers should probably be checked to make sure it still compiles against the typed map. This is the same cleanup I'm doing in ResolutionDialogListener, where ArrayAdapter becomes ArrayAdapter<String> and its getItem cast goes away. Behavior shouldn't change at runtime. A test can confirm that getTracker returns the same Tracker instance on repeated calls with the same TrackerType.